Across the app's screens, SweetAlertDialog dialogs get their type from bare integers. New dialogs are built with values such as 0, 1, 2, 3 and 4, and existing ones are switched with changeAlertType(1) or changeAlertType(2). A reader can't tell whether a dialog shows an error, a success, a warning or a custom view without looking up the library, and a wrong digit would still compile. I want every dialog type in these activities written so its meaning is clear at the call site, with each dialog looking and behaving exactly as it does today.

In UpdateUserInfoActivity every dialog gets its type as a bare number. The name, ID-number and medical-history editors (婚育史, 既往史, 手术史, 过敏史, 家族史, 口味偏好) and the prompt shown before them are built with new SweetAlertDialog(this, 4). The gender picker uses 0. The validation branches that complain about an empty or malformed entry call changeAlertType(1), and the "remember to save" notice ends with changeAlertType(2). The same habit runs through RegisterActivity, LoginActivity, MusicPlayingDetailActivity, InsertReportActivity and UpdateHeadIconActivity, and probably through more screens as well.

The code works. The trouble is that it says nothing to the reader. A 1 in the error branch of the name check only makes sense if you already know the library's numbering. A slip from 1 to 2 would turn a "格式错误" message into a success icon without any warning from the compiler. The library already publishes named constants for these values, so the fix is to spell the type out at each call site. My mapping is NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3 and CUSTOM_IMAGE_TYPE for 4. I'll confirm those values against the library source I actually compile with before trusting the mapping everywhere. The whole point is that behaviour does not change, so a wrong mapping would defeat it.

I'm using the library's own constants rather than inventing app-level aliases or a helper that builds dialogs by kind. Aliases would add another layer that could drift from the library's numbering. A factory would also change how these screens construct their dialogs, and that goes beyond a readability cleanup. The call sites already chain setters on the builder, so swapping only the argument keeps every surrounding line, listener and dismissal path exactly as it is.

A few spots need care. The editors pair CUSTOM_IMAGE_TYPE with setCustomView, and that pairing stays as it is. The first hunk changes the type on an existing dialog after the user taps save, followed by a Timer whose dismissal is posted through myHandler. That flow stays untouched, and I only name the type being switched to. MusicPlayingDetailActivity builds its exit prompt as an error and then immediately switches it to a warning. I'll write both steps with names and keep both calls rather than quietly merging them, because that would be a separate behaviour decision. LoginActivity's branch on type == 1 compares the app's own flag, not a dialog type, so that literal stays.

For the other files, I'll replace every constructor argument and changeAlertType argument that is a dialog type. A search for new SweetAlertDialog( followed by a digit, and for changeAlertType( followed by a digit, should come back empty across the project afterwards. Screens beyond the ones I've listed still need that check. UpdateHeadIconActivity uses its own spacing style inside the parentheses, and I'll keep that as is.

For verification there is no new logic to unit test. What matters is that each dialog renders the same icon and buttons as before. In practice that means bringing up the name editor with an empty and a malformed entry and seeing the error state, saving to see the success notice, opening the medical-history prompt and an editor to confirm the custom-view layout, and on the login and register screens hitting each failure and success path once. A small check that the constants equal 0 through 4 would fix the mapping in place if the library is ever upgraded.